The product review adapter is harder to read than it should be. The view that shows each review's posting time is named as if it held comment text, and only a comment explains this. The view holder also builds horizontal linear layout managers that are never used, and the second one is created and thrown away at once. A couple of expressions carry a redundant cast or explicit boxing. I want this tidied so the names say what the views hold and the dead setup is gone. What users see must stay exactly the same.

Today, in the bind step, the holder's `userComment` TextView receives `bean.getAddTime()`. A comment has to warn the reader that this view holds the review time, not comment text. The view is found by the id `user_comment_text_view`, which is just as misleading. Meanwhile `commentContent` is the view that holds the real review text. Anyone adding a feature here could easily write content into `userComment` by mistake. The fix is to rename the field to something like `commentTimeText` and drop the warning comment, since the name now explains itself.

I'm keeping the layout id `user_comment_text_view` as it is. Renaming it would mean touching the item layout XML and any other code that refers to that id. That is a wider change than this cleanup needs, and renaming the Java field alone already removes the trap for readers of the adapter. This matches the other renames I'm making in this pass. In the order list, `confirmButton` becomes `refundButton` but keeps the `confirm_text_view` id. In the order details adapter, `imgurl` becomes `imgPath` so it no longer clashes with `imgUrl`.

In the view holder constructor, a `LinearLayoutManager` named `llm` is created and set to horizontal, but it is never attached. Both `imagesRecycler` and `addImagesRecycler` get a four-column vertical `StaggeredGridLayoutManager`. Further down there is a bare `new LinearLayoutManager(context);` whose result is discarded, followed by a second `llm.setOrientation` call on the unused first instance. All of this is dead code. I'll delete it along with the `LinearLayoutManager` import. I'll keep the existing comments about the four-column grid and the row height, because they describe the code that stays.

Next is the row height. It is computed as `((int) DensityUtils.getScreenWidth(context) - DensityUtils.dp2px(context, 80)) / 5`. I want to drop the `(int)` cast, but that is only harmless if `getScreenWidth` already returns an int. I need to check that before removing it. If it returns a float or double, dropping the cast would make the expression floating-point and the assignment to `layoutParams.height` would stop compiling. The cast has to go from both places where the height is computed, so the two recyclers stay identical.

For the default avatar, `Glide.with(context).load(Integer.valueOf(R.drawable.head1))` can simply pass `R.drawable.head1`. The int should box to `Integer` and pick the same resource overload of `load`. I want to confirm that the Glide version in use has no separate overload that a raw int would bind to instead. The transform chain, `CircleTransform` and `dontAnimate`, stays the same, and so does the remote branch with `getClientImg`.

Nothing should change at runtime. A check should confirm four things. The time view still shows `getAddTime()`, and `commentContent` still shows `getContent()`. A review with an empty client image still gets the circular default avatar. Both image recyclers still use a four-column vertical grid. Their height still equals the screen width minus 80dp, divided by 5. If there is no automated test for the adapter, a build plus a quick look at a product's review list with and without photos would cover it.